The loaded-image type that `cz.k` and `ComposeDefaults.loadImage` return is still called `f7`, a name that says nothing. Readers of the table skin, outline drawing and seat UI code cannot tell what these values hold. Give the type a descriptive name and use it everywhere.

In the table skin composable, `surfaceImage` comes from `cz.k(railStyle.image, ...)` and `railImage` from `cz.k(rail.g, ...)`. Both are typed `f7`, and the same type shows up in `Flags.drawRoundedOutline`, in the tag-17 branch of `MultiLambda` that casts `arg1`, and in the circle and connector images in `ComposeHelpers`. I can only tell that it is a bitmap by reading the call sites, so I am renaming the type itself to `BitmapImage`. Adding an alias or wrapper instead would leave both names in circulation. A rename changes no behaviour. `composer.f(surfaceImage)` still keys the cached brush on the image, and the presence animation and measure policy do not change.

The rename has to reach every reference, or the build breaks. That covers the class declaration, `cz.k`'s return type, `loadImage`, the lambda cast and any other users I still need to search for. There is no runtime logic to test. A successful compile plus the existing rendering checks should confirm that nothing was missed.